The wallet screen's binder, along with several adapters and screens, loads images through helper calls on a class imported as `b.a0.t`. That name says nothing about what it does. These callers should use a clearly named image helper so the code is readable and consistent across the app.

When `CountryItemBinder` gets a config, it loads `config.avatarUrl` into the avatar view with a country placeholder via `t.S`. It also loads `config.shareUrl` into the share image via `t.d0`. The helper class `b.a0.t` is unclear and gets imported all over the app, so a reader can't tell from the call site what it does. The same helper is moving to `app.helper.Helpers` in the sibling adapters and activities, so this file needs to follow. Otherwise it would keep depending on the old location.

Here I only swap the import and the class qualifier and keep the `S` and `d0` method names as they are. Callers of `N` and `b0` are moving to `loadImage`, while other `S` callers keep `S`, but I can't be sure `S` and `d0` behave the same as that method. Renaming them here would risk changing which placeholder or loader runs. I still need to check that `Helpers` really exposes `S` and `d0` with these signatures. A test should show the avatar and share image still load with the same URLs and the same placeholder as before.